SendGiftMethod2, the hybrid handler that sends gifts, still calls members that its collaborators no longer expose. These are the single-letter callbacks on the base handler, the public fields on the gift banner, and the old nested name for the plugin's API-failure type. Those collaborators are being moved to descriptive names and accessor methods, so the handler needs to follow or it will break. What it does must not change. It still cleans up on teardown, replies with the same error_code, error_msg, combo and box fields, and unwraps the original exception when a plugin's API call fails.

Today the handler overrides a base-class lifecycle hook named l(), which disposes the pending send subscription and clears combo data. It reports outcomes through h(result) for a JSON reply and g(throwable) for a failure. The gift reply reads giftBanner.boxCount and giftBanner.boxId as fields. The plugin error path checks for PluginResponse.Intercept.InterceptFailure.ApiFailed and reads its originException field. All of these point at names on the base handler, the banner model and the plugin response types, and those names are probably being renamed as part of the same cleanup. So the cause is purely the surface this file depends on.

I'll map each call one-to-one. l() becomes the onDestroy override, h becomes finishWithResult, g becomes finishWithFailure, and the banner fields become getAvailableBoxCount() and getBoxId(). The failure type becomes PluginResponse.Intercept.Failure.ApiFailed and is read through getOriginException(). I could keep thin local wrappers with the old names, but that only hides the mismatch. Since the base class and models are changing together, calling the new members directly is cleaner. One thing to check is that getAvailableBoxCount() returns the same value the old boxCount field held. The word "available" hints it might be derived or filtered, and then the box_count sent to the page would silently shift. The onDestroy override also needs to line up exactly with the base signature, or the cleanup would never run.

Edge cases stay as they are. The box fields are still written only when giftBanner is non-null. A PluginException that is not an API failure still sends no reply. A JSONException in the error branch is still just printed. Every other subclass of the base handler and every other reader of the banner and plugin types needs the same update, so I'll search the project for them. Tests should cover several things. Disposal on onDestroy. Failure replies carrying error_code and error_msg for an ApiException. The success reply with error_code 0. box_count and box_id appearing only with a banner. The unwrapped origin exception reaching handleError.